The restart helper for the back, settings and refresh action icons is an empty stub. Its constructor drops its arguments and does nothing when recomposition calls it. It needs to re-run the right icon button with the same onClick, modifier and flags, so that those icons recompose correctly.

Right now ActionIconRestart has a constructor that takes an L2.a_2, a b0.m_2 and two ints and throws them all away. The class does not implement functions.BinaryFunction either, so whatever restart scope is handed this object can't invoke it, and recomposition of showBackButton, showSettingsButton or showRefreshButton has nothing to call. The second int is probably a selector for which of the three composables this instance belongs to. I'll keep it as one class with a kind field (0 back, 1 settings, anything else refresh) rather than three classes, which is the same shape ButtonRestart and TextActionRestart take.

invoke needs to cast its first argument to P.o_2, pass P.b_2.w(changed | 1) as the flags, and return z2.y_2.a. The call sites in ComposeComponentsKt still need a look to confirm they pass 0, 1 and 2 in that order. A test should check that each kind calls its own composable with the stored onClick and modifier, and that bit 1 is set in the flags passed on.